The display settings screen depends on every code path that refreshes it from the device or server remembering to arm the spinner-suppression flag. If it is not armed, the screen-save-time value shown is posted back as if the user had picked it. It also must not be armed when the position does not change, or it swallows the next real user choice. Two call sites already duplicate this check by hand. The rule should be enforced in one place, so that any refresh of the view behaves correctly without the caller having to know about it.

Right now the onItemSelected listener on mScreenSaveTime swallows one callback whenever mSpinnerFlag is set, then clears it. The doc on updateView tells callers to raise the flag before calling it. The callback in querDevice and the one in queryServ both do that. Each compares getScreenPositon(screenlock) with mScreenSaveTime.getSelectedItemPosition() and sets the flag only if they differ, because setSelection fires onItemSelected only when the position changes. A stale flag would eat the user's next genuine selection. The logic is duplicated, and a future caller of updateView could easily forget it.

I'll move the comparison into updateView itself, before setSelection, using the screenPosition argument against the spinner's current selection. Then I'll drop both caller-side checks, one on a single line and one as a braced block with its own comment. I could have put a helper next to the callers, but updateView is the one place that actually calls setSelection. That makes it the natural owner of the invariant, and callers stay unaware of the flag. I'll update the doc on updateView and the comment in onItemSelected to describe selections shown via updateView rather than ones queued by the two queries. The comment in onItemSelected also covers the initial selection, and that setup is outside updateView, so I leave it alone.

The check has to come before setSelection, because afterwards the selected position already equals the target. The order of progress updates relative to the flag doesn't matter, since only the spinner consults it. Other places that call setSelection directly still need a look. A test should pin two things. First, refreshing with a different position sends no setting back and leaves the flag cleared. Second, refreshing with the same position leaves the flag unset, so the next user pick is still posted.